The eco add, remove and set commands notify the wrong person. When the named account holder is offline but someone online has a name starting with it, that person is told about the change. For example, "eco add Sam 5" messages an online Samuel. Only the actual account holder should be messaged, and only when they are online.

Each of the add, remove and set branches updates the balance for args[1] through EconManager. It then looks up the online player with Bukkit.getPlayer(args[1]) and messages them if that returns non-null. The problem is that getPlayer does a partial, prefix-style name match. So when "Sam" is offline, it can resolve to an online "Samuel", and that player gets an "[Eco]" message about an account that isn't theirs. The balance write is keyed on the raw name string, so only the notification goes wrong.

The fix is to switch all three lookups to Bukkit.getPlayerExact. It returns null unless a player with exactly that name is online, and the existing null check already treats that as "holder offline". I leave the balance logic and message text alone. The test should have both Tom and Samuel online and run add, remove and set against Tom and the offline Sam. It should assert that Tom still gets his messages and Samuel receives nothing.